The order list misbehaves when refreshes and load-mores overlap. Countdown timers fire on a timer thread, not on the main thread, and then trigger a refetch from there. A response can also be handled as a refresh or as a load-more depending on whatever mode is set when it arrives, not the mode of the request. When a page is appended, only one row is announced as inserted. After a delete, the row at the remembered position is removed even if the list has changed meanwhile. I want each of these to act on the request or order it belongs to, so that the list stays consistent.

Today fetchOrderList reads mIsRefresh inside its subscriber callbacks (onSuccess, onFailed, onFinish) when the response arrives, not when the request goes out. The field comment even says so. Every caller sets mIsRefresh just before calling fetchOrderList, but a second caller can flip it while the first request is in flight. A pull-to-refresh and a load-more overlapping, or a countdown timer firing during a load-more, could then make a load-more response replace the list. It could also make a refresh response append, close the wrong indicator, or show the reload status 3 on a load-more failure. The fix is to copy mIsRefresh into a final local when the request is made and have all three callbacks read that copy. I update the field comment to describe the new contract.

The three countdown TimerTasks run fetchOrderList and notifyOrderListFragmentRefresh directly inside TimerTask.run, on the Timer's thread. That means mIsRefresh and mIsFirstLoading get written, and the request gets built, off the main thread, racing with UI-thread callers. I wrap each body in mRecyclerView.post so the state writes and the fetch happen on the main thread, in order with everything else that touches these fields. I could switch to a Handler or cancel the timers instead, but posting to a view already in the fragment is the smallest change that keeps the existing scheduling. One edge case: if the view is detached when the timer fires, the post may probably be dropped or deferred. That seems acceptable for a refresh, but it is worth a look alongside how the timers are cancelled.

In the load-more branch, after appendData, the code calls notifyItemInserted(startPosition), which announces one row while a whole page was added. I change it to notifyItemRangeInserted. The count is getItemCount() after the append minus startPosition, so it follows what the adapter actually grew by rather than assuming orderPOJOList.size(). The existing notifyItemRangeChanged call stays as it is.

deleteOrder reads the order number at mItemPosition when it sends the request, then in onSuccess removes the row at mItemPosition again. If a refresh or another action changes the list or mItemPosition before the response arrives, the wrong order disappears locally. I capture orderNum in a final local before the request. On success I scan the adapter for the row whose getOrderNum matches, using TextUtils.equals to handle nulls, remove that row, notify, and stop. If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed. notifyOrderListFragmentRefresh still runs in every case. TextUtils may need an import if the file doesn't already have one.

No other file changes. The adapter API calls used (getOrderNum, removeOrder, appendData, getItemCount) all already exist.

Tests should cover several cases. A refresh followed by a load-more before the first response: the refresh response must replace the list and close the refresh indicator even though mIsRefresh is false by then. A failed load-more must not set the reload view to status 3. Appending a page of N items must report N insertions. A delete whose response arrives after the list has been refreshed must remove the matching order number, or nothing if it is gone, and never the row that merely sits at the old position. Timer-driven refetches should be checked to execute on the main looper.